On the edit-registration screen, saving a sitting rejects any price above 100, although the publish screen accepts prices up to 10000. Doctors cannot edit a sitting to the same price they were allowed to publish it at. Saving also depends on the sitting having finished loading, because the id it sends comes from the loaded data. The edit screen should accept the same 1–10000 price range, and saving should not depend on that load having succeeded.

Right now save() parses et_price and rejects anything above 100 or below 1, showing "挂号价格限制1-100元". The javadoc says so directly: same checks as publishCheck, except no department position check and the price is capped at 100. The publish screen allows up to 10000, so an edited sitting can fail a check that the original sitting passed. I'll raise the upper bound to 10000, keep both bounds inclusive, change the toast to "挂号价格限制1-10000元", and remove the cap from the javadoc. The parsed int is still what gets sent, so "050" continues to go out as "50".

The second problem is in publish(). It takes the id from item.getId(), where item is the field filled by the load in initData. If that load failed or hasn't returned yet, item is probably null and save crashes or sends nothing useful. The delete action already uses the id that arrives with the intent, so publish should use that same id field. I could have added a guard that waits for item, but the intent id is always present and is the same sitting, so using it is simpler. I also need to update the comment in the hospital-picker result, which currently says the field item keeps the id that publish sends. That will no longer be true.

Tests should check that 10000 is accepted, 10001 and 0 are rejected with the new message, and 1 is accepted. Another test should check that publish sends the intent id even when initData's load never fills item.